The usertrack init tasks are nearly unreadable. InitUsertrackTask and its sibling tasks call single-letter methods such as runtime.i().a(), runtime.h().h(), cM() and f(), and extend a base class named c. It is hard to tell what each init step does or how the tasks pass the listener along. The wanted outcome is descriptive names for the runtime accessors, the chain base class and the listener callback, with behaviour left exactly as it is.

At the moment InitUsertrackTask calls runtime.i().a() to install what looks like a crash handler. When runtime.h().h() is false it calls runtime.k().a("Page_UsertrackInit", 1009). It then casts cM() to TBS.OnInitFinishListener and calls a(0). Its f(Object) accepts only a non-null listener. No name says any of this, so I have to read the call sites to learn what each letter means. I'm renaming throughout rather than adding comments, because the base class, EngineRuntime and the listener interface are shared with AppKeyCheckTask, ConnectionInitTask and TBSEngine. A rename keeps all of them consistent, and comments would drift.

With the rename, the base class becomes ChainNode and cM()/i()/f() become getInput(), setOutput() and check(). The accessors become getCrashHandler().install(), getConfig().isStandalone() and getExecProxy(). The listener callback becomes onInitFinish. The short two-argument tracking call becomes trackEvent with three explicit null arguments. I expect those nulls to match what the old overload passed on, but I still need to check that. This task must still never call setOutput, so the chain ends here, and the comment needs to say that in the new names. A test should check that execute reports 0 to the listener and emits the 1009 event only when the config is not standalone. It should also check that check rejects null and non-listener inputs.